In the type-1 branch of the goods add/edit screen, the reserve price read from the input is copied into a second variable only to be defaulted to "0" when empty. This makes the code harder to read. The wanted behaviour stays exactly the same.

Right now, when addType is 1, the code reads etReservePrice into a val. It then copies that into a var reservePriceNew, replaces it with "0" if it is empty, and passes reservePriceNew as the last argument to toAuction. The copy exists only because the first binding is a val. I'll make reservePrice itself a var, default it in place, and pass it directly. An elvis-style or ifEmpty expression would also work, but the in-place reassignment keeps the existing check-and-replace shape.

Nothing observable should change. An empty field still becomes "0". Any other text, including whitespace-only input, is passed through untrimmed as before. The starting price stays "0". The placeholder fields stay the same. textDetails and pictureDetails are still sent as given. The same kind of temporary-variable cleanup is happening in other activities alongside this. A test should pin down that toAuction receives "0" for an empty reserve price and the raw text otherwise.